On the flight dynamic screen, the search history list can show stale entries, or the app can throw an adapter inconsistency error, while a new flight-number or city history query is loading. The list should show as empty right away when a history reload starts.

Both QueryNumberHistory and QueryCityHistory clear historyList first, then show a progress dialog and read the user Id from the "keys" preferences before requesting history. Clearing the backing list does not tell dynamicHistoryAdapter anything. Until the response arrives and the list is refilled, the view still holds the old rows while the data set is empty. For a RecyclerView or ListView adapter, that mismatch can render stale items, and a scroll or click in that window can index into an empty list. It can also trigger the "content of the adapter has changed but ListView did not receive a notification" crash.

The simplest fix is to call notifyDataSetChanged right after each clear, in both methods, so the UI matches the data before the network call. Another option is to clear only when the response arrives, but then old entries stay visible during loading and on failure, which is worse. The response handlers probably already notify after refilling; that still needs a look. A test should confirm that the adapter's count is zero immediately after either query begins, and that it matches historyList again once results come back.